Screens that list paged data inside UltimateRecyclerView call the list view and the paging helper by several different names for the same actions: empty-view policy constants, starting a delayed refresh, marking a request as refresh or load-more, and asking whether the last page has arrived. The game debris record fragment still uses names the other screens do not. It should use the same names the rest of the app settles on, so that every list screen reads and behaves alike and builds against one shared API.

In the game debris record fragment, the initial setup hands setEmptyView the constants EMPTY_VIEW_POLICY_SHOWN and EMPTY_VIEW_POLICY_INIT. It kicks off the first load with startRefreshDelayed(500). requestFragmentLog calls pageBean.startRequest(isRefresh) before loading, and isAllDataLoaded returns pageBean.isAllLoaded(). The other list screens use their own spellings for the same ideas, such as EMPTY_VIEW_SHOW_POLICY, EMPTY_POLICY, EMPTY_VIEW_MODE, prepare, isAllLoaded, stopRefreshing and scrollToItem. Those screens are moving to one set: EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY, setRefresh, isLastPage, stopRefresh, finishLoading and scrollToPosition. This fragment has to follow so it keeps compiling and stays consistent.

The plan is a rename only. The empty-view constants become EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY, as the agent manage, guard detail and love rank screens use. The delayed start becomes refreshDelayed(500), with the delay unchanged. The paging call becomes pageBean.setRefresh(isRefresh), still made before the isRefresh branch that turns load more back on. The completion check becomes pageBean.isLastPage(). I could add compatibility aliases in UltimateRecyclerView and PageBean instead, but then the duplicate names would survive, and the point is to have one vocabulary. The KDoc meaning of isAllDataLoaded stays the same: true means everything is loaded.

I still need to check that refreshDelayed and setRefresh do what the old calls did: a delayed pull-to-refresh, and a page reset on refresh versus a page advance otherwise. I also need to check that isLastPage applies the same test as isAllLoaded. Other users of these names in the project need the same edit. A test should cover the first load arriving after the delay, a refresh resetting to the first page and re-enabling load more, load more advancing the page, and isAllDataLoaded turning true once a short final page arrives.